In the mail address search activity, the logic that saves the selected contacts and current list type into SelectedContactsViewModel is written out twice, once for configuration changes and once for instance-state saving. It should live in one place so both paths behave the same when it changes.

Right now onConfigurationChanged and onSaveInstanceState each build a ViewModelProviderFactory wrapping a new SelectedContactsViewModel. Each then gets the view model from a ViewModelProvider scoped to this activity and calls setSelection with addedContacts and currentListType. The two copies are identical, so if one is edited and the other is not, selection could survive a rotation but be lost when state is saved, or the reverse. Behaviour should stay as it is. I'll move the body into a private method, storeSelection, and call it from both overrides after their super calls.

I could keep one override calling the other, but that would mix lifecycle callbacks in a way that misleads readers. A plain helper is clearer. No other code needs to change. A test should rotate the activity, then trigger a state save, and check that the view model still holds the same contacts and list type both times.